Across the app's network callbacks, the value handed to onNext and similar handlers is almost always named stringRowsWrapper, whether it is a login response, a list of circle types, a paged post list or a plain string. In the password login screen the same name is also used for the parameter of toMain. The name says nothing about what the value is, and that makes the code harder to read and review. I want each of these parameters to carry a name that matches what it holds. Behaviour must not change.

In the password login screen, the subscriber's onNext takes a LoginBean named stringRowsWrapper and only touches its expireTime. toMain also takes a LoginBean under that name, then writes the token and the user's profile fields to PreferenceUtils: gender, signature, nickName, campus, studentNumber, campusId, avatar origin or "", school, schoolId, and the id as a string. Nothing about a "string rows wrapper" fits this value. The name appears to have been copied from one callback to the next, so it now shows up wherever a BaseObserver is subscribed, whatever the response type.

The fix is a rename only. In this file the parameter becomes loginBean in both onNext and toMain, and every access to it changes along with it. Elsewhere I pick a name from the type. Generic or throwaway results become result. Where the type says more, I use that: nearest for NearestBean in AuthActivity, types for the List<CircleType> in AddCircleActivity. I considered using result everywhere for consistency. For the login flow, though, loginBean reads much better inside the long block of preference writes in toMain. I am not changing types, nullability or control flow. The null check on avatar stays as it is, and so do the preference keys.

Kotlin parameter names are part of the signature when callers use named arguments. toMain is a public fun, so I need to check whether any call site passes stringRowsWrapper = ... by name. For onNext, the overrides follow BaseObserver's own declaration. A different parameter name in an override probably draws a compiler warning, not an error, and this already happened with the old name, so nothing new comes of it. Beyond that, the point is to catch every occurrence in each body, so that no stale reference breaks the build. I don't need a new test. What matters is that the project compiles and that a login still stores the same preference values under the same keys as before.